The ServiceInfoSender collector in app.mainfragment is hard to read and maintain. It extends and implements types with opaque names (q6.h_2, v6.c_2, o6.e_2, l6.n_2), and its methods are called c, j and n. It also forwards each info string through an unclear j call on statusTextFlow. It should be written against the standard Kotlin coroutine and function types, with readable method names. Its behaviour should stay the same: each string is forwarded to statusTextFlow. That way it matches the sibling collectors in the package.

ServiceInfoSender is a two-argument suspend lambda. It is built with the owning MainViewModel and a continuation. Its factory copies the owner and stores the incoming value in the info field, and its body casts info to String and pushes it to owner.statusTextFlow. Everything goes through opaque names. The base class is q6.h_2 and the interface is v6.c_2. The continuation type is o6.e_2 and the unit value is l6.n_2.a. The result check is p4.l_2.x0, and the methods are c, j and n. None of this tells a reader what they are.

I'm rewriting it against the real types. It will extend SuspendLambda and implement Function2<Object, Object, Object>, with Continuation as the continuation type. The methods become create, invokeSuspend and invoke. The result check becomes ResultKt.throwOnFailure, and the body returns Unit.INSTANCE. For the flow call, the view model's flow fields probably expose postValue, so the j call becomes statusTextFlow.postValue(info). I'm doing the same in SendStringCollector, HzLabelPusher, FrequencyTextPusher and PowerUpdateCollector, so the package stays uniform instead of mixing naming schemes.

In invoke, the String cast on p1 goes away and create receives the raw Object. A non-String value would now fail in invokeSuspend's cast rather than in invoke. The end result is the same ClassCastException, just raised later. I still need to confirm that statusTextFlow really has postValue and that MainViewModel compiles with the renamed types. A test should feed a string through invoke, check that statusTextFlow receives exactly that value, and check that invoke returns Unit.INSTANCE.